The HTTPS request code and its helpers carry needless temporary locals. Values are assigned to a variable only to be returned or thrown on the next line, a stream-handler variable is assigned inside return statements and never read, and the system properties are held in a local just to be listed. That leaves an import that exists only for that local. The noise makes the vendor-detection and URL-setup paths harder to read and review. I want these spots simplified across the affected classes with no change in behaviour: the same handlers chosen, the same exceptions and messages, and the same diagnostic output.

In the HTTPS request class, the URL constructor builds the URL with a null context, the given string and an explicit stream handler. The result goes into a local urlWrapped, which is then copied into _targetURL. getURLStreamHandler declares streamHandler as null and then writes "return streamHandler = ..." in every branch. That assignment is dead, because the method returns at once and never reads the variable. In both vendor-unknown catch blocks, the code puts System.getProperties() into a Properties local, lists it to System.err, builds an IOException into ioex and then throws it. The base request's setURL, the Test2 helper and XMLPropertiesCustomizer have the same kind of one-use locals.

There is no bug here. The need is readability. Vendor selection is already the tricky part of this code: a proxy plus a newer JDK, the IBM special case, and the fallback to the Sun handler where only ClassNotFoundException maps to "JAVA VENDOR UNKNOWN!!". The extra locals hide that logic. I'll inline each one: return the reflective newInstance() cast straight away, throw the new IOException directly, call list(System.err) on System.getProperties() inline, and assign the constructed URL straight to _targetURL. After that, java.util.Properties is no longer used in the HTTPS class or in Test2, so its import goes in both. XMLPropertiesCustomizer still uses Properties in its signatures, so nothing changes there beyond the inlined returns.

I also considered a larger cleanup, such as folding the repeated Class.forName(...).newInstance() calls into one helper or merging the IBM checks that appear twice. I'm choosing not to. That would change how the branches read and could move exception boundaries. This pass should only remove locals and stay obviously behaviour-preserving.

The ordering matters for the edge cases. In the catch blocks, e.printStackTrace() still runs before the properties listing where it existed before, and Test2's catch still has no stack trace, as before. The message text stays the same, including szVendor. The inner try in the unknown-vendor path still catches only ClassNotFoundException. Instantiation and access errors still escape to the outer catches, which I'm leaving alone. Inlining the URL construction keeps the MalformedURLException behaviour, and a failed construction leaves _targetURL unassigned exactly as before. The @SuppressWarnings annotation stays as it is.

No new tests are strictly needed, but any existing test should keep passing. A useful test would fix three things. With a Sun or IBM vendor string, getURLStreamHandler returns an instance of the expected handler class. For an unknown vendor where the Sun handler class is missing, it throws an IOException whose message starts with "JAVA VENDOR UNKNOWN!! :". And setURL with a malformed string still throws MalformedURLException. A compile check should also confirm that no remaining code in these files needs the dropped Properties import.